Signed OAuth requests fail when the URL carries a query string, especially one with percent-encoded values such as `skip_status=a%26b%3Dc%20d`. The server rejects the signature. These requests should verify, and the request code should also release its connection and streams when it is done. Nonces should draw evenly from the whole character set.

The URL's query is read with `getQuery()`, which decodes it. An encoded `%26` or `%3D` inside a value therefore turns back into `&` or `=` before the string is split into parameters, so one value breaks into bogus pairs. Reading with `getRawQuery()` keeps the split faithful, and the values probably get decoded and re-encoded on the way into the signature, which still needs a look.

The base URL is built from `uri.normalize().toString()`, which keeps the query. The query parameters are also signed with the others, so they end up in the base string twice. Rebuilding the URL from scheme, "://", raw authority and raw path keeps the normalization and leaves the query out.

The nonce index `(int)(Math.random() * chars.length - 1.0)` truncates toward zero. Its most likely bug is that it never picks the last character and doubles the odds of the first, so I drop the `- 1.0`.

I also close the POST output stream after flushing and disconnect the connection after reading the response.

A test should sign a GET to a verify-credentials URL with that encoded query value and expect 200.